JPEG decoding produces wrong output in two cases. For four-channel CMYK images in the raw-channel path, the packed pixel value is corrupted: the cyan byte overlaps the black channel instead of occupying its own byte. For the other region-decoding path, output comes out vertically mirrored and horizontally misplaced whenever the region does not start at column zero. Decoded pixels should land at the right position in the region buffer, top-down, and each CMYK channel should sit in its own byte.

In the CMYK raw-channel loop, mb, yb and kb are clamped to 0–255 and shifted into bytes, but cb is neither clamped nor shifted. It is OR-ed straight into the low bits, where kb already lives, so the cyan value corrupts black and the top byte stays empty. The fix is to clamp cb like the others and put it at bit 24, giving c, m, y, k from high byte to low. A test should decode a known CMYK sample and check that each byte of the packed int matches its channel.

In the second path, the destination index is (regionHeight - j - 1) * regionWidth + i. That flips rows, and because it adds the absolute column i instead of i - minX, any region with a non-zero left edge is shifted or skipped. The source index p is also recomputed as if the samples were stored bottom-up. The colour paths above read samples top-down, so this path is inconsistent with them. I will index the destination as (j - intraRegion.getTop()) * regionWidth + (i - minX) and read the source directly at k.

The existing bounds guard still skips negative or out-of-range indexes. The width check there is no longer needed to avoid dividing by zero, since the divisions go away, but it is harmless to keep. Tests should decode a sub-region with non-zero top and left offsets and confirm it matches the same area of a full decode, with no vertical flip, including the single-component case.